The location JS handlers no longer build against the shared callback and host APIs. The authorization callback interface now takes a result type, and the permission request is now reached through a different member of the container callback. Location calls need to keep working, with the same prompts and the same error codes for the web page.

Today the authorization callback inside LocationHandler implements a raw CancellableCallback. Its onSuccess, onFail and onCancel all take Any?, and onSuccess and onFail cast the value to JSONObject before using it, while onCancel ignores it. When the location permissions are missing, onSuccess requests them through context.callback.permissionRequester. The shared interface has probably become generic, and the permission entry point has probably moved to a host-facing object. So the overrides no longer match, and that member may be gone.

The smallest fit is to implement CancellableCallback<JSONObject>, change the three parameter types to JSONObject?, and route the request through context.callback.hostInterface.requestPermission with the same activity, permissions and LocationPermissionCallback. I am not changing behaviour. onFail still reads isFirst: a missing value means false and gives 701001, and true gives 701000. onCancel still fails with 701002 and "unauthorized, user cancel authorize".

The existing `as JSONObject` casts now only matter for a null value, which would still throw, so they deserve a later look. Other implementers of the callback and callers of the old requester probably need the same update. Tests should pin down each of the three error codes and that a missing permission goes through hostInterface.